The invite screen's three deposit-reward calls in InviteApi (deposit config info, deposit venues, deposit apply) do not go through the project's shared site-API request path. Each one wires up its own fetcher object instead. Callers also reach them through an `instance` the rest of the invite code no longer uses. The calls should use the common site-API post with the same typed responses, so the invite deposit flow builds and behaves consistently.

Today each of the three methods serialises its parameters and, in release builds, encrypts that string. It then calls withContext(Dispatchers.IO, ...) with a dedicated object built from client, apiConfig, the path and the crypto parameter: DepositConfigInfoCoroutine, DepositVenuesFetcher or DepositApplyFetcher. That per-endpoint plumbing duplicates what the shared postSiteApi helper is for. It is also the odd piece out now that the view model, loaders and dialog are reworked around the invite view model. I'll call postSiteApi with an explicit response type and a literal path for each endpoint: /act/api/v1/invite/depositConfigInfo, depositVenues and depositApply. depositApply passes its `param` argument, and the others pass `params`. I'll keep the existing `result as ...` casts so the return types are unchanged.

Some things still need a look. The comment says the request runs on the IO dispatcher, and I need to confirm postSiteApi switches threads itself. I also need to check whether it applies the release encryption. If it does, the local CryptoUtils.encrypt step is now redundant and cryptoParam may be unused. The DepositApplyFetcher import probably goes unused as well. Callers such as DepositConfigLoader and the depositConfigInfo and depositApply extensions move from InviteApi.instance to InviteApi directly. Tests should check that each method posts to its path and decodes into DepositConfigInfoResponse, DepositVenues or RedEnvelopeDrawResponse. They should also check that failures still reach the callers' onFailure handlers.